The BaseLogic subclasses give their constructor parameters inconsistent names. Some use pContext and response, and others use unclear ones such as responjneMessager or cbkList. A reader cannot tell from the signature alone that one argument is a Messenger for replies and the other a RemoteCallbackList. The names should be uniform and descriptive across all the logic classes, with no change in behaviour.

RequestSplashADLogic has two constructors. The protected one takes a Messenger and the public one takes a RemoteCallbackList, and both pass everything to BaseLogic. Both then cast getCommonParams() to RequestSplashADParam. A params object of the wrong type throws ClassCastException at construction, and a null gets through the cast. The problem is only naming. The pContext prefix is noise, and response is used for both a Messenger and a RemoteCallbackList, so it says nothing about which one you have. I'm renaming the arguments to context, replyTo (the usual name for the Messenger's reply channel) and remoteCallbackList.

I'm keeping the parameter order, the types, the visibility and the cast exactly as they are, and I'm not touching the comment about cast failure. I'll apply the same renaming to WebStyleVersionLogic, NewsVersionLogic, UserFollowListLogic, FirstInstallationLogic and the other siblings. This is a parameter-only rename, so no callers change. The existing tests should pass unchanged, and the one thing worth checking is that the code still compiles.